The workout calories graph doesn't put sessions on the dates they happened. Each saved session is drawn at the next free slot (0, 1, 2…), whatever its date. The y-axis also stops at 100, so a session that burned a lot of calories is drawn off the top. Each session should sit at its day of the month, and the axis should stretch to fit it, so the graph shows a user's real history.

Right now GraphOfWorkActivity passes each record's calories to addEntry. addEntry then uses set.getEntryCount() as the x value. So points land at 0, 1, 2 in the order getAllDates returns them, and two sessions a week apart look like neighbours. The left axis is set to a maximum of 100 once in setup and never changes. A value of calories plus 10 above 100 gets clipped. The record already holds its date in getMonthOfDate, in a form like "05 Jan". I'll parse its first two characters as the day and give addEntry a separate day parameter. The negative-calorie branch keeps its fixed y of 4 but now uses the day as x too. After each addEntry the axis maximum becomes the larger of the current maximum and 10 plus the calories. That way it only grows, and 100 still holds when no point needs more. Sessions from different months on the same day will share an x; that is not handled here.

The report test should save sessions on "05 Jan" and "12 Jan", one at 35 kCal and one at 120 kCal. It should check that the x values are 5 and 12, the y values are 45 and 130, and the left axis maximum is 130. The comments in the activity need updating to match.